The reported-history screen mixes up its list when requests overlap. If the user pulls to refresh or switches tabs while an earlier load-more is still in flight, that late response lands in the new list and is handled as whichever page happens to be current when it arrives. It can then replace the list or append stale rows. Also, when a load-more request fails, the page counter has already advanced, so the next load-more skips a page. Responses from an earlier list should be ignored. A failed load-more should let the user retry the same page.

Right now the load-more listener calls refreshlayout.finishLoadmore(2000), then increments pageNumber, then calls getData(). getData picks one of three reportActList calls based on nowType ("4", "5" or "6"), each requesting pageNumber with a page size of 10. Each success callback checks pageNumber to decide between cadreAdapter.setData plus finishRefresh and the append branch. The existing comment already points out the flaw: pageNumber is read when the response arrives, not when the request went out. Each error callback only calls showErrorMessage, so a failed page is never rolled back.

There are two problems, and they have different causes. The wrong branch runs because the callback reads shared mutable state. So the request's page has to be captured in a final local when getData runs, and the callbacks have to test that captured value. Capturing alone does not stop a stale load-more response from appending to a list that a later refresh or tab change has already replaced. For that I want a generation counter, loadGeneration, that increments whenever getData starts a page-1 request. Each callback captures the current value and returns early from success if it no longer matches. I considered cancelling the old subscription instead. But these calls go through APIUtils.Result and I don't keep a handle to the subscription, so a counter fits the existing structure with less change. Tying the generation to page 1 works because both refresh and tab switches probably reset pageNumber to 1 before calling getData. I should check both call sites to confirm.

On error, I decrement pageNumber only when three things hold: the generation still matches, the captured page still equals pageNumber, and page > 1. The page > 1 guard keeps a failed refresh from pushing pageNumber to 0. The equality check covers the case where a second load-more has already advanced the counter. Blindly decrementing there would make the counter wrong. The generation check stops an old list's failure from touching the new list's counter. A stale error still calls showErrorMessage, which seems acceptable since it is only a message. The load-more comment needs to say the page is now rolled back on failure, and the success comment needs to describe the captured page and the early return.

One gap is deliberate. A stale success returns before calling finishRefresh or finishLoadmore. The 2000 ms footer timeout still ends the load-more spinner, and the newer page-1 response will finish the refresh itself. The same logic has to go into all three tab branches, or one tab keeps the old behaviour.

A test should cover four cases. First, start a load-more, trigger a refresh before it answers, and then deliver the load-more success: the adapter must hold only the refresh rows. Second, do the same with a tab switch in between. Third, fail a load-more for page 2 and assert that pageNumber is back to 1, so the next load-more requests page 2 again. Fourth, fail a page-1 refresh and assert that pageNumber stays at 1.